Several tests read back the saved favourites the same way: open TSMySentenceDB, fetch the items sorted by stage, close it. FavouritesTest, ScoreTest and SettingsTest each carry their own copy of these lines, and so does the score helper in Acts. This duplication should go, leaving one place that says how a test lists the favourites as the database stores them.

Right now the Acts helper that starts TSScoreActivity with the wrong ids polls up to 100 times. Each pass sleeps 20 ms, opens a TSMySentenceDB, runs getFavoritItems with SORT_BY_STAGE into one list it keeps reusing, and closes the database, and the loop stops once that list holds n items. The same open/get/close sequence is repeated in FavouritesTest, ScoreTest and SettingsTest. I want one static helper in Acts that returns a fresh ArrayList<FavoritVo> of the saved favourites, so each of those tests shrinks to a single call and drops the imports it no longer uses.

To make the polling loop use the helper, it now reads the database from scratch on every pass and checks saved().size() against n, instead of appending into a shared list. That is probably also more correct: with the old shared list, repeated reads could push the count past n before the rows were really all written. The loop bound and the sleep stay as they are, and the method still returns stage. The existing assertions on favourite counts, 2 in some tests and 0 in others, cover the helper.